The two tests for the thumbnail maker each carry the same block of setup code. Each one creates a notebook, stores the model as its first page and records the page id. Each one also builds an anonymous main-looper handler that collects message objects into a list. The copies have to be kept in step by hand, and every new test would add another. I want that setup written once and shared, so each test reads as what it checks. Test behaviour and assertions must stay exactly as they are.

Both tests set up their page the same way today. Each constructs a DataManager on the Robolectric application context and inserts a NotebookHeader built with a per-test name and the fixed arguments 1, false, 1, 1000L. It then creates a PageRecord for that notebook at index 0, fills it with the serialized model, and unboxes the Long returned by insertPage into a local pageId. After that, each test declares a results list and an anonymous Handler on the main looper whose handleMessage appends msg.obj to that list. The await helper then pulls results out of it. Only the notebook name and the model differ between the two copies.

I'll pull these into two private static helpers. The first takes the context, a notebook name and a model, stores the page, and returns the PageRecord. The second takes the results list and returns the collecting handler. I'm choosing helpers over a @Before method for two reasons. The first test draws a stroke through the pen before storing the model, while the second stores a blank 800 by 1200 model. Also, the notebook names differ. Fixture fields would push that variation awkwardly into setup. The results list stays declared in each test, because await reads from it directly and the handler only needs a reference to it.

The helper needs to give back both the notebook id and the page id. I could return a pair of longs or the NotebookHeader plus a separate id, but both are clumsy. Returning the record itself reads better. I'll set the record's id from the insertPage result, and the notebook id already lives on the record. I'm relying on PageRecord offering setId, getId and getNotebookId. I believe it does, but I need to confirm before compiling, since nothing else is changing alongside this. The tests then pull both values into locals, notebookId and pageId, on a single line.

Once those locals exist, every later use of notebook.getId() becomes notebookId. That covers the enqueue calls, hasThumbnail, the disk cache key built as notebookId plus "-" plus pageId, deleteThumbnail, getCachedThumbnail, and the second enqueue in the race test. That last call happens inside the synchronized block while the worker is held BLOCKED. I should make sure no stray reference to the old notebook variable is left, since it no longer exists in either test. The cache key format has to stay identical, or the disk assertions would silently test a different key.

There are a few edge cases to check. The old code unboxed insertPage's Long directly, and the helper still does, so a null return fails the same way as before. The handler stays bound to Looper.getMainLooper(). That matters because await presumably drains the main looper in Robolectric, and a handler on another looper would never deliver. The helper is static and holds only the list it is given, so no state leaks between tests beyond what the shared application caches already carry.

No production code changes here, so the existing tests are the check. Both should pass unchanged in what they assert. The first test still verifies the "tag" result, more than 50 red ink pixels, presence in the memory and disk caches, and clean removal after deletion. The second still verifies that a request made while the idle worker is on its way out gets the "second" result. If either fails after the refactor, it points to a slip in the helper, such as a wrong id or a changed notebook argument, rather than a real regression.